The game filter screen's view model still relies on its own copies of an observable value holder, a one-shot event holder, a "signal" placeholder object and a string-matching helper. The rest of the app (the navigation, history and home view models among them) is moving to one shared set of holder types, the standard unit value and the standard library's substring check. This view model should do the same, so the UI observes one consistent kind of holder everywhere. Its behaviour must not change: the same defaults, the same reset event and the same wallet-visibility rule.

Right now GameFilterViewModel declares twelve observable fields typed as LiveValue, from the subjects package. These include gameData, sortingOptions, gameTypes, provider, providerIndex, walletFlag and loading. It also has one SingleLiveEvent, resetEvent, which carries core.Signal. loadProviders fires that event with Signal.INSTANCE after setting providerIndex to -1. The wallet check near the top computes walletFlag as true only when it is not a direct login, auth is not required, and the selected provider's wallet identifier does not match "abs_wallet" lowercased. The match goes through text.StringMatcher.matches with a false flag.

The same types appear in GameNavigationViewModel and HistoryViewModel, and HomeViewModel even imports its own app.livedata variants of them. So the app carries parallel holder and signal types with the same job. I want every view model on the e9 holders: a_2 for observable values and b_2 for one-shot events. Their names are unclear, but they are what the sibling view models are switching to in the same pass. kotlin.Unit replaces core.Signal as the payload for events that carry no data, and HomeViewModel's popupEvent already uses Unit that way. StringsKt.contains replaces the custom matcher.

I could keep small adapter subclasses so the field declarations stay as they are. That would keep the duplication alive and give the UI layer two types to observe for one concept. Swapping the declared types, the constructor calls and the two call sites directly is simpler and matches the sibling files. Field names and initial values stay as they are: sortingOptions still starts with ALL, NEW, HOT and FAVORITE, walletFlag starts false and loading starts true. So the observers only need their type references updated.

The three fields built with ViewRxKt.createBehaviorSubject are sortingOptions, walletFlag and loading. They are now assigned to a_2 fields, so that helper probably has to return a_2. I need to confirm it does, because HomeViewModel and the others depend on the same thing. Any fragment or binding that observes these fields as LiveValue or SingleLiveEvent, or checks for Signal on resetEvent, has to move too. So does anything that still calls StringMatcher. Those are in files outside this class and still need a look.

The wallet line needs the most care. First, I don't know StringMatcher.matches's exact semantics. If it was a whole-string or pattern match and not a substring test, switching to contains changes which providers get walletFlag set. I should confirm they agree for the wallet identifiers the server actually sends. The false third argument should keep the comparison case-sensitive on the identifier side, with the tag already lowercased. Second, wIdentifier is null whenever no provider is selected or the provider has no wallet. Kotlin's contains probably declares a non-null receiver, so a null passed in from Java could throw. GameNavigationViewModel has the same pattern. I need to check how null reaches that call.

A test should pin down the walletFlag truth table. It should be false for a direct login, false when auth is required, and false when the wallet identifier contains "abs_wallet". It should be true for an ordinary wallet when neither login condition holds, and the no-provider case needs its own check. Another test should check that loadProviders leaves providerIndex at -1, walletFlag and loading at false, and emits exactly one Unit on resetEvent, which a late observer should not receive again.